On the reminder screen, adjusting one time field reports the outcome on the wrong field. Nudging the end time up or down sends its result, such as a success or an error message, to the start-time observers. Nudging the start time sends its result to the end-time observers. Each adjustment should report through the event stream that matches the time it changed, so the UI shows feedback next to the right control.

In ReminderViewModel, each of the four adjusters (incrementStartTime, decrementStartTime, incrementEndTime, decrementEndTime) runs its use case in the view model scope. Its result callback maps the result with ResourceMappersKt.toEvent, posts that event to a LiveData, and then calls loadReminder. The two end-time methods post to startTimeEvents, and the two start-time methods post to endTimeEvents, so every pair is crossed. The reloaded reminder probably still shows the right times, because loadReminder runs either way. What goes wrong is the one-off feedback, such as an error or a limit reached, which lands on the observer for the other field.

The fix is to swap the target in each callback: start-time use cases post to startTimeEvents and end-time use cases post to endTimeEvents. I keep the loadReminder call after the post, as it is now. I considered merging the two streams into one, but observers probably rely on them being separate, so correcting the routing is the smaller and clearer change. The fragment that observes these streams still needs a look, in case it was written to work around the swap. A test should call each of the four methods with a stubbed use case and check that the event arrives on the matching LiveData and that nothing is posted to the other one.